In IconMediationAdapter's banner listener, the one-shot guard field is called `ret`, which says nothing about its role. It records whether an outcome has already been forwarded to the mediation listener. The name should say that, so readers can follow the single-report logic. Behaviour must not change.

The anonymous AdListener keeps a private boolean, `ret`, that starts false. onReceived always logs. If the flag is still false, it calls listener.onReceivedAd(ad) and sets the flag. onFailed and onError each check the same flag, then log, call ad.stop(), call listener.onFailedToReceiveAd() and set it. So the first outcome wins and any later callback is ignored, apart from the logging in onReceived. The comment above the field explains this, but `ret` reads like a return value and hides what it means. I am renaming it to `reported` because it answers the question "have we told the listener yet?"

This is a pure rename. Every read and write of the field switches together, and the conditions, calls and log text stay exactly as they are. BypassClickMediationAdapter has the same listener pattern, so I am renaming its field to match and keeping the two adapters consistent. A test should check that a receive followed by a failure, or an error followed by a receive, results in exactly one listener call, the one for the first outcome.